Several bridge handlers in this Cocos interface class catch exceptions and drop them silently. Examples are the video ad display path and the paths that parse JSON before tracking tab clicks. When something fails there, nothing is logged, so failures are invisible and hard to debug. Caught errors should at least leave a stack trace.

In CocosInterfaceImpl, three runnables posted from bridge calls wrap their work in try/catch blocks with empty bodies. The first calls mVideoAdSupport.showAd(data) and catches JSONException. The second does JSON work that ends in a nested call to SensorsDataAutoTrackHelper.trackTabHost(result), also catching JSONException. The third does similar tracking but catches plain Exception. If the data is malformed, or an ad or tracking call throws, the call just does nothing. That is why a broken ad show or a missing tracking event leaves no clue in the logs.

I'll keep the handling local and non-fatal, since a bridge callback from the game layer shouldn't crash the app. Each empty catch only needs e.printStackTrace(), so the failure shows up in logcat. Routing these through a logging helper or rethrowing would be a larger change in behaviour than this needs. Control flow stays the same. To check it, send malformed JSON through each entry point and confirm that a stack trace is printed and the app keeps running.